Several panic-button flows misbehave. Calling unpair when no button is linked never answers and leaves the saved binding in place. Scanning for the first available button can hang forever on a device that never replies, can crash on a device that isn't a panic button, and can report a device as found when it isn't. Starting an ordinary scan can break the automatic reconnect scan. A button saved with the default passcode isn't treated as default after a restart. Actions queued behind a battery read never run. All of these should just work.

Several separate faults sit in this manager, and each one leaves the Dart side waiting, crashing or wrong. unpairDevice returns silently when device is null and assumes controlCharacteristic is live otherwise, so the MethodChannel result is never answered and the binding stays saved. When there is no device or no characteristic to write to, I will clear the binding through the existing clear(callback) path, which probably sends pair-state 0 and replies. Calling unpair twice should then answer both times.

The first-scan probe is the worst part. retryScanResults runs on the timer thread and spins on waitingScan with no way out, so a button that never answers hangs that thread for good. The scan also keeps running while the loop walks scanResults, so the list can change under it. And if nothing is found, scanState stays SCAN_FOR_FIRST, which hides later scan events. I will stop the legacy or Lollipop scan first. Each probe gets ten seconds, and one that times out has its connection cleared. After the loop, scanState is always set back to NOT_SCANNING. Starting a first scan will reset scanFound, and the Timer will be cancelled after its task so its thread does not linger.

In processNext, AUTHORIZING_READ under SCAN_FOR_FIRST sets scanFound whatever the passcode reply was. I want only a reply other than SET_NEW_CODE to count as found. I will also clear waitingScan after clearConnection, so the timer thread does not move on while the probe link is still being torn down. onServicesDiscovered calls getService on the ffe0 and battery services and dereferences the result, so any other BLE device crashes the callback. I will check both services first. A device missing either is ignored, and during a first scan its probe is dropped and ended as not found. A plain timeout would also free the loop, but ending early avoids a ten-second wait per stray device.

Callback sharing is the next problem. getScanCallback21 reuses the reconnectScanCallback field, and getScanCallback reuses leScanCallback, so whichever of the scan and reconnect callbacks is created first serves both. Stopping one kind of scan can then kill the other, and scan results can go through reconnect handling. I will give the ordinary scan its own fields, scanCallback and scanLeCallback. stopLollipopScan and stopLegacyScan will stop and null both kinds. I considered keeping the shared field and adding a mode flag, but separate instances match how the API keys scans by callback object. For the legacy path I stop the reconnect callback through its getter, which probably creates one if none exists; that is harmless when stopping.

Two smaller faults remain. onConnectionStateChange compares defaultPasscode to passcode by reference, so a passcode decoded from prefs is never treated as default. Arrays.equals fixes that, and the javadoc needs to say so. The battery read sets CONNECTED but never polls pendingActions, unlike the other completions, so an action queued behind it stalls. I will run the next pending action there.

Tests should pin down the following. A battery call followed at once by a vibrate replies 87, then writes the vibrate and replies true. Unpair with the button off clears the saved address and answers, and does so again on a second call. Scan-for-first with a powered-off device and a non-button tag connects and disconnects the tag, sends no scan-result event, and leaves later device-state events visible. Calling scan while a reconnect is pending must not stop the reconnect.